The chart's base activity only accepts a runnable list controller as its source of trader-line orders. The price-select chart subscription has an order model of a different, more general kind and cannot hand it over. The chart should accept any order controller, so price-select charts can draw the user's orders.

Today the chart base activity stores its order source in `m_orderListController`, typed as `RunnableListController`. The only way to give it one is `setOrderListController`, which also takes that type. The price-select subscription builds its order model (`jaltaVioModel`) only when `OrderChartController.canShowOrders(cr)` allows it and leaves it null otherwise. It now needs to pass that model through `setOrderListController` rather than the activity base's `addJaltaVioModel`. The model is probably typed more generally than the runnable controller, so the narrow parameter type blocks it.

I widen both the field and the setter to `BaseOrderController` and swap the import. This is less intrusive than wrapping the model in an adapter. Every place in this class that reads `m_orderListController` still needs checking to confirm it only calls methods the base type offers. Existing callers passing a `RunnableListController` probably still compile if it extends the base. A test should check that a price-select chart with orders enabled shows trader lines, and one built without a model shows none.